Two tests in the FormListaCobros2 test class simulate pressing Enter on the client code field by building a KeyEvent by hand and calling every key listener themselves. The same few lines appear twice, and they repeat something the shared test utilities in the pruebas package already provide. I want these tests to simulate the key press the same way the other screen tests do. Their assertions should stay exactly as they are, so the test code is shorter and consistent, and there is a single place to adjust if key simulation ever changes.

Right now, in the test for an empty client code and in laCedulaEscritaConEnterListaLosCreditosDelCliente, I create a KEY_PRESSED event on txtCodCliente with VK_ENTER and the character '\n'. Then I loop over getKeyListeners() and call keyPressed on each one. The logic is fine, but it is duplicated, and it is low-level Swing plumbing that hides what the test is actually about. The pruebas package already has Pantallas with a tecla helper that takes the component, the event id and the key code. That is exactly the operation these tests need, so I'll call it instead of writing a local helper or keeping the loop inline.

One thing to check is what tecla does with the event. The old code set the key char to '\n' and called only keyPressed. I need to confirm that tecla routes a KEY_PRESSED id to keyPressed, and that whatever key char it uses doesn't matter to the form's listener. The listener probably tests getKeyCode() against VK_ENTER, but that still needs a look. If it compared the char instead, the helper would have to supply a matching one.

Once both call sites use the helper, the java.awt.event.KeyListener import is no longer used and can go. KeyEvent stays, because the constants are still referenced. I also need to add the import for pruebas.Pantallas. The tests should still pin down the same behaviour. For an empty code, the dialog message "Favor ingresar codigo de cliente!!!" appears and the field resets to "0". For code 7001, the name becomes "MARIA LOPEZ", the field is disabled, and tabla1 has 2 rows.